The theme list in ListActivity has leftover indirection in its row click handler. It copies the activity into a local variable, then re-types it as a plain Activity just to open WVActivity. Clean it up so the handler reads plainly and the unused Activity import goes away. Behaviour must stay the same: each row opens WVActivity with its own theme index as the "file" extra.

In showThemes, the code stores `this` as listActivity before the loop. Inside each button's anonymous View.OnClickListener it assigns that to `val activity: Activity`, builds the Intent from it and calls activity.startActivity. The detour exists only because `this` inside an object expression refers to the listener, not the activity. Kotlin's labeled `this@ListActivity` covers that case directly. I can build the Intent with `this@ListActivity`. A bare startActivity inside the listener already resolves to the outer activity, because View.OnClickListener has no such member. Both locals then go, and so does the android.app.Activity import, which nothing else in the file probably uses; I'll check before removing it.

The index i is still captured per iteration, so each row keeps sending list_of_themes[i] under "file". The same kind of tidying is happening elsewhere too, such as the view cache in WVActivity and the setAdsEnabled rename to setAdFree. This file needs none of it. A test worth having clicks a theme row and asserts that the started intent targets WVActivity and carries that row's theme index.